The budget calculator prices legs two different ways. When I pick a date, a single option leg's price is multiplied by its size, but the normal recalculation reports a single leg per contract. So the price spinner jumps depending on which path ran last. Also, any later recalculation, such as after a change to the underlying, reprices at the current moment and silently drops the date I chose. Both paths should give the same per-contract convention and keep using the selected date, so the budget figure stays stable and meaningful.

There are two pricing paths. The date handler builds a Calendar set to 9:30 on the chosen day and calls calcGreeks with that time. It then adds each option theo weighted by data.size. Its own comment admits that, unlike calculate(), it always multiplies by size, even for a single leg. calculate() instead calls calcGreeks with System.currentTimeMillis() and ignores size when there is only one leg. Whichever runs last wins, and because setting priceSpinner fires its listener, the budget follows whichever value was written.

I want the date handler to use calculate()'s rule, so the weight becomes data.size only when legData.size() is greater than 1 and 1 otherwise. The stock branch keeps multiplying by size in both paths, so I leave it alone. For the date, I store the chosen time in calcDate right after the Calendar fields are set, and calculate() passes calcDate.getTime() to calcGreeks. That way later recalculations respect the selection instead of reverting to now. I prefer this to having calculate() rebuild its own Calendar, because the selection is made in one place. The Javadoc on calculate() should then say "chosen date" rather than "current time". I could fold the date handler into calculate() entirely, but its loop also handles stock legs and labels, so I keep the change small.

The main edge case is calcDate being null or stale when calculate() runs before any date is picked. I still need to check that the field starts at a sensible default, probably now. A test should pin down three things: a single leg of size greater than 1 gives the same price from both paths; multi-leg prices are size-weighted in both; and calculate() after a date selection prices at that date.